Dialogs and setting fragments register for model property changes and notifications through several differently named calls on different helpers: registerObservable/registerNotification, addModel/addEvent, addObservable/addNotification, and observe/subscribe. This makes the code hard to read and maintain. Every screen should register the same way, with clear names saying what is observed.

Right now CaptionRequestDialog.onCreate calls getRetainHelper().registerNotification for onCaptionStartedNotification and onDeclinedEnableCaptionRequestNotification, and registerObservable for RoomModel. Other screens do the same job with addModel/addEvent, with getModelObserver().addObservable/addNotification, or with getModelSubscriber().observe/subscribe. I am settling on one retain helper with two methods. observeProperties(model) is for property-change callbacks, and subscribeNotifications(events...) is for notifications. These names say which callback each call feeds, and "register" does not.

In this dialog the change is a straight rename with identical arguments. canceledOnOutsideTouch and the rest of onCreate stay as they are. The other fragments move to the same pair, and the old helper accessors and method names can probably be removed once nothing calls them. That still needs checking across the project. Any test should confirm that the caption dialog still receives both notifications and RoomModel property changes after the rename, so that no subscription is lost.